In the sensor data packet class, the status bit that means the ECG leads are disconnected is exposed as eventBit4Set. The packet-continuity result is exposed as flagged. Callers cannot tell what these fields mean. The fields should be renamed to say what they represent, so the lead-off display and gap handling code reads correctly.

Right now SensorDataPacket sets eventBit4Set from bit 0x04 of the first Event_Status byte. The recording fragment reads it as addLeadOff, and the heart-rate ticker shifts it into QRSUtil.state to decide when to show "--". The fragment sets flagged to true when the packet counter follows the last one, wraps from 255 to 0, or the packet is the first. It posts a gap action when flagged is false. The names describe neither behaviour. I'll rename the fields to leadOff and inSequence and keep their semantics exactly as they are.

eventBit1Set and eventBit2Set stay as they are, because their meaning is less clear to me. Every reader has to be updated in the same pass: EcgRecordingFragment, ChartActionRunnable (including its comment) and the parsing test. DeviceFrame has similar opaque names, so I'll align it the same way. There, isLeadOff reads bit 0x04, and when inSequence is set it also ORs in bit 0x02. The test should keep asserting that a status byte with bit 0x04 set yields leadOff true while the other two event bits stay false.